This presenter still reaches Kotlin's runtime helpers through short names whose meaning is unclear: eh1 for the null-check helpers, e31 and b31 for lambda types, ss3 for the unit value. That makes the null checks, the lambdas passed to dialogs and run-once guards, and their return values hard to read and review. Neighbouring presenters are moving to the standard Kotlin runtime types. This one should do the same, so the code reads the same everywhere and is easier to maintain. Runtime behaviour must not change.

Today the presenter checks nullness by calling eh1 in several forms. eh1.g(value, "name") guards incoming parameters, as in the constructor, initialize, onResume, handleIntent, onRequestPermissionsResult and scheduleAlarm. eh1.f(value, "getApplicationContext(...)") checks a value returned by a platform call. eh1.d(value) is a plain non-null assertion, for example on the tap-target objects and on the remote-config "api_servers" string. eh1.x("changeLog") runs whenever the changeLog field is still null. The lambdas handed to dialog.show, view.showDialog and the runOnce calls are cast to e31 or b31, and the one-argument ones return ss3.a.

I can tell what each of these is only from how it is called. g takes a parameter and its name. f takes a value plus a call-site description. d takes a single value. x takes a property name and comes before a null fallback. e31 lambdas take one argument and b31 lambdas take none. The names say none of this, so a reader has to work it out at every call. The other presenters in this set, such as ChooserPresenter, LoginPresenterImpl and UnitPresenterFragment, are being moved to Intrinsics, Function0, Function1 and Unit. This file should use the same names.

So the mapping is: g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and x becomes throwUninitializedPropertyAccessException. Lambdas cast to e31 become Function1, those cast to b31 become Function0, and ss3.a becomes Unit.INSTANCE. Every message string stays exactly as it is, including "$remoteConfig", "this$0" and "$this$showDialog", so any failure text is unchanged. I could keep the short names and put a comment beside each one. I could also add a local wrapper with readable names. Both options still leave an extra layer that the other presenters are removing, so I am calling the runtime types directly.

There are some edge cases to handle with care. After each changeLog null check the code assigns log = null, or current, latest or changeLog. That assignment only runs if the helper returns. If the helper throws, as the standard one does, the assignment is dead code, but I am leaving it in place so behaviour stays identical. The casts to Function1 and Function0 only compile if dialog.show, showDialog and both runOnce methods accept those types. Those signatures live in other files, so I still need to check them. The runOnce lambdas return Boolean.TRUE, not a unit value, and that stays. Unit.INSTANCE also replaces ss3.a in the anonymous Callable behind the database flush, so I have to confirm nothing downstream compares that result against the old object.

Only the imports for eh1, e31, b31 and ss3 are swapped out. The other short-named types remain, including ct2, ft1, ki3, ld0, mf1, ow, q23, t6, xu and yv, because this task is only about the runtime helpers. Whether the old names are still used elsewhere needs a check before anything else relies on them going away.

Any test should pin down that behaviour is unchanged. Passing null to the constructor, initialize, handleIntent or onRequestPermissionsResult should still fail, and the message should name the parameter. A path that reads changeLog before initialize runs should still throw and name "changeLog". The rate dialog and the update-prompt dialog should still get their three buttons. The change-log dialog callback should still forward its event. Beyond that, a clean compile against the Function0/Function1 signatures in the dialog and preferences code is the main thing to confirm.